The plan-selection screen loads its list of plans through three chained requests, but it empties and refills the on-screen list while the first reply is being handled, before the other two requests finish. If a later request fails, the screen keeps showing the old rows while the adapter's data has already changed underneath, which can break the list or crash. A reply with no plan data also crashes. The wanted outcome: the visible list changes only once the whole sequence succeeds; on any failure it stays as it was, and the error toast still shows.

Right now the first step of the chain, inside the flatMap function that handles the recruitAllMenu reply, clears listBeans, adds the reply's data and reverses it. The next step marks isUse and isBuy on those same listBeans entries, the step after that reads listBeans to build the JSON body for the check request, and only the final Consumer calls menuAdapter.notifyDataSetChanged. So the adapter's backing list is modified two steps before the adapter is told. Those steps probably run off the main thread, depending on the schedulers set further down the chain, which makes it worse. If recruitCurrentMenu or the check request fails, the error path shows a toast, but listBeans has already been replaced with no notify. That leaves an inconsistent adapter and possibly a RecyclerView crash on the next layout pass.

There is also a null problem. The existing null check only guards the clear, so a null response throws when its data is read, and a response whose data is null reaches addAll with null and throws.

My fix is to gather everything into a local final list, loaded, that is created when the load starts and captured by the inner classes. The flatMap adds the reply's data to loaded only when both the response and its data are non-null, then reverses loaded. The flag marking and the JSON building then use loaded instead of listBeans. Only in the success Consumer, on the same path as notifyDataSetChanged, do I clear listBeans, add everything from loaded, and notify. I could have put a null check on the existing addAll and left the rest alone, but that still mutates the adapter's data early. Copying on success keeps the mutation and the notify together. Because each load gets its own loaded list, two overlapping loads no longer build in the same list; the last one to succeed wins.

Other behaviour stays as it is. The reverse order, the rule that isBuy is false below the current comboId, and the JSON body carrying only the last entry's id all keep working, only on loaded. An empty or null-data reply now gives an empty loaded list, so a successful chain clears the screen, as the old clear did, but without the crash. Nothing outside this method should need to change, though any other code that reads listBeans during a load is worth a look.

A test should check three things. A failure in the second or third request leaves listBeans and the adapter unchanged. A null data reply does not throw. A full success fills listBeans in reversed order with isUse set only on the current comboId.